The helpers in FileTelematico that read a record layout's field lengths and build a fixed-width record are package-private. Code in other packages needs to produce records in the same layout and cannot reach them. It should be able to use them directly, without copying the logic.

FileTelematico has two static helpers. `tracciato(nome)` reads a layout resource under /zallavo/IDTE/resources/ and returns the field lengths in order. `record(lunghezze, campi)` builds one record from a map of values keyed by field number starting at 1, left-aligning each value in its field and using an empty string when a field is missing. Both have default access, so only classes in the same package can call them. Code elsewhere that needs the same layouts has no way in. Its only choices are to copy the logic or to go through the instance-level file builder.

The smallest fix is to make both methods public, leaving their signatures and behaviour as they are. I considered moving them into a separate utility class. That would mean updating every current caller for no real gain, since the class is already their natural home. Because the methods become public API, `tracciato` still throws IOException, and a missing resource makes getResourceAsStream return null, which the InputStreamReader constructor rejects with a NullPointerException. No other code has to change. A test from another package should pin down that `record` pads to the summed lengths and that `tracciato` loads a known layout.